The banner views load their app icons and ad logos through a short, opaquely named chain (`f0.c_2.u(...).r(...).q0(...)`). Other views go through an `image.ImageLoader` wrapper. Readers cannot tell what these calls do, and each view does the same job in a different style. Image loading should read plainly, be done the same way across the ad views, and keep loading the same URLs into the same views.

In this view, `PortraitBannerView` loads two images: the app icon into `iconImageView`, using the activity's application context, and the ad logo into `portraitBannerAdLogoImageView`, using that view's own context. It does this with `f0.c_2.u(ctx).r(url).q0(view)`, and the names say nothing about what happens. The shape is a request chain: get a manager for a context, load a URL, put the result into a target. That is Glide's `with`/`load`/`into`. So I will call Glide directly by its fully qualified name, `com.bumptech.glide.Glide.with(...).load(...).into(...)`, so this file needs no import change. I will keep the exact context each call uses today. I am not adding another wrapper, because the sibling views are dropping `ImageLoader` for direct Glide calls as well.

The logo guard stays as it is: a null `logoImage` or an empty `imageUrl` still skips the load. The icon load is still unguarded, as it is now. The same swap has to happen in the other banner and splash views, including listener callbacks, which become `RequestListener`'s `onLoadFailed` and `onResourceReady`. A test should check that both images still load from their URLs and that an empty logo URL loads nothing.